The personalized-settings screen composable works, but the code is hard to read and maintain. Parameters and locals have opaque names such as i, i2, z and hashCode, so the comments explaining the change flags have to decode single letters. It also holds a column-scope local that is never used and routes every node update through a helper that merely hands back the composer it was given. I want the names to say what they carry and the dead pieces gone, with no change in what the screen shows or how the switches, dialogs and recomposition behave.

Today AGPersonalizedSettingScreen takes its change flags as i and copies them into i2. It asks the composer whether activity changed only when bits 1 and 2 are both clear. It skips the body only when the activity bits read exactly 2 and the force bit is clear. On the way out it registers a restart lambda that calls restartScreen with the original i, and restartScreen ORs in bit 0 before re-entering. The comments already explain this, but they keep saying "bits of i" and "gives i2 = 2", which reads badly. The switch handlers, the state writers and the public wrappers all take a boolean named z, and the column node code stores the composite key hash in a local called hashCode.

The cause is naming, not logic. So I'll rename i to changed and i2 to dirty in the screen, and z to enabled in writePushEnabled, writeAdsEnabled, changePush, changeAds, onPushSwitchChanged and onAdsSwitchChanged. The local hashCode becomes keyHash. In restartScreen the parameters become changed and flags, so its call reads updateChangedFlags(changed | 1). I'll reword the comments to use the new names and leave their meaning alone. One detail matters for Java: the restart lambda captures changed, so it must stay effectively final. It does, because dirty is the only variable that gets reassigned.

In the column content, the code calls Updater.of(composer), keeps the result in updater, and passes that to every Updater.set and Updater.init call. The helper on the Kotlin side is just composer returned unchanged, so the extra variable only suggests some wrapping happens when it doesn't. I'll pass composer straight to set and init and delete of from the Updater object, keeping its set and init. The order stays the same: measure policy, locals and key hash, then the deactivated-node assertion, then the modifier. Before deleting of, I still need to search the project for any other callers, because removing it would break them. The local ColumnScopeInstance columnScopeInstance is assigned and, as far as I can tell, never read. I'll confirm nothing later in that function refers to it, then drop both the local and its import.

I could have kept Updater.of and only renamed its result variable. That keeps an identity function whose name implies a conversion, though, and the Kotlin object already documents set and init as the only reason it exists. Dropping it makes the Java match what the object actually does.

Edge cases are mostly about not changing behaviour by accident. The masks 6, 3 and 1, the literal 2 and 4 results, and the group key -24771849 all stay as they are. The trace call passes dirty where it passed i2. The flags argument of restartScreen is still not read by its body, the same as before. changePush and changeAds keep their confirm-before-off rule: the dialog text and the OK/later buttons are unchanged, and only the parameter name moves from z to enabled.

A test should pin down the unchanged behaviour. restartScreen should re-enter with the force bit set. The body should run when flags are 0 and activity has changed. Turning either switch off should leave the state true until OK is pressed, and turning it on should write true at once. A build check that no caller of Updater.of remains is also worth keeping.